The configuration manager's callback contract is an empty interface, so every place that talks back to the owning service has to cast the callback to one particular host type first. That ties the manager and the UI's configuration updater to that host class. The updater also needs a public way to tell the service that the cached configuration changed, as happens after a load. Unlike the provision config, the main config has no "save only if it has unsaved changes" call. Callers should be able to use the callback directly.

Today ConfigManager.ConfigCallback declares nothing. doConfigVersionChangeCheck, the config delete path and deleteProvisionConfig all cast callback to ServiceHost.ServiceHostCallback before calling onConfigChanged, onReset or getKeyFileStore. ConfigurationUpdater does the same cast for onConfigurationReady. The casts only work if the object happens to implement that host interface, and they leave the manager depending on a class it shouldn't need to know about.

I'll move the contract into ConfigCallback itself: onReset, onConfigurationReady, onSendDebugLog, onConfigChanged and getKeyFileStore. The existing call sites can then drop their casts. Writing the methods into the interface is better than keeping the cast and adding more host-specific methods, because it lets CoreServiceManager's handler implement it directly. onSendDebugLog is not called in this file, but it belongs to the same set of service events, so it goes in the contract too. Whoever implements the callback now has to provide all five methods, so the handler in CoreServiceManager probably needs a look.

ConfigurationUpdater calls manager.notifyChanged() after saving and after onConfigurationReady, so I'm adding notifyChanged, which just forwards to callback.onConfigChanged(). I'm also adding saveConfigIfDirty to match saveProvisionConfigIfDirty: it logs the flag and calls saveConfig only when configDirty is set. Behaviour at the existing call sites should not change, since each one makes the same method call as before, just without the cast. A test should check three things: the updater path calls onConfigurationReady and then onConfigChanged on a plain ConfigCallback implementation; saveConfigIfDirty writes only when the dirty flag is set; and deleting the config still calls onReset.